In the PBKDF key derivation class, the method that derives a key keeps a SecretKey in a local variable only to call getEncoded() on it, and it needs a SecretKey import for just that. This is small clutter in code that matters to security. The derivation should read more directly, while still returning the same bytes and handling errors the same way.

At present the method in PbkdfKeyDeriver gets a SecretKeyFactory, falling back to "PBKDF2WithHmacSHA1" in one branch. It calls generateSecret(keySpec) and puts the result in a local SecretKey, then returns secretKey.getEncoded() on the next line. That local is never used for anything else, and it is the only reason javax.crypto.SecretKey is imported. I will chain the call so the method returns factory.generateSecret(keySpec).getEncoded() directly, and I will drop the import, which would otherwise become unused. Keeping the local for readability does not buy much, since the type is clear from the method name.

The behaviour stays the same. The same exceptions, NoSuchAlgorithmException and InvalidKeySpecException, are still caught by the existing catch block, which logs with the "SecurityComp10105310: " prefix. Nothing else in the file refers to SecretKey, so no other change is needed. A test should still check that known password, salt and iteration inputs give the same derived bytes as before.